While racing, the car's rendered placement drifts away from where the simulation says it is. Its offset transform should carry the car's current x and z position every frame, so the visible car stays on its simulated path along the track.

Driving forward already works in the simulation. After UP is held for 100 frames, the actor's power is 27 and the lap timer reads "00:00:06". What is never checked is whether the actor's offsetTransform actually moves with the position. I suspect the transform is probably built once, or built from something other than the current position, so the mesh and the physics drift apart. The fix should rebuild the transform from position on each update rather than patching the scene node on its own, so there is one source of truth.

Height is harder. It probably has to come from the track surface underneath, which is why the first two track meshes also need picking enabled and a scope that keeps opaque meshes out. So I'll pin only x and z: read the 4x4 matrix and compare m[3] and m[11] to position.x and position.z with a small tolerance, and check this mid-race, before the phase changes.